The security-question page breaks after a load error. Once the question fails to load, the page stays in "retry" mode even after a retry succeeds, so confirming later fetches the question again instead of setting or changing it. The retry button also asks for an answer, though the answer area is hidden during the error. A blank answer leaves the loading state on, and the save path may show its blank-answer toast twice. The page should return to its normal mode after a successful reload and never get stuck loading.

When loading fails, showError sets mFromUse to 2 and hides mProblemContent. That makes the retry button take requestQuestionsAndPwd's else branch and fetch the question again. Nothing ever sets mFromUse back. After getQuestionCallback fills in the question, the page still behaves as in the error state, so a real confirm only re-fetches. The fix is to restore mFromUse in getQuestionCallback from the "from_use" argument the fragment was created with. If arguments are null, the field keeps its current value. The comment in showError needs rewording to say the value lasts only until the question loads again.

confirmClickBody switches inLoading(true) on before checkName. When the answer is blank, nothing switches it off, so the page stays loading. During the error state the answer field is hidden, yet checkName still gates the retry, so the retry is refused. In that path it probably also shows a toast about an empty field the user cannot see. I skip validation when mFromUse is 2 and call inLoading(false) when validation fails. I am not moving inLoading below the check, because retry and save should both show loading straight away.

checkName has side effects: it shows a toast and clears the field. saveQuestionsAndPwd calls it once for the log line and once for the condition, so the effects probably happen twice. I call it once and reuse the result.

Tests should cover these cases. An error followed by a successful reload must bring back the original from_use behaviour. Retrying during the error state must fetch the question without needing an answer. A blank answer must turn loading off and show one toast.